The exhibitor profile fragment no longer compiles against the rest of the booth code. Its analytics tracker and utility helpers have moved packages, the base activity is now generic, the tab setup's view lookups do not type-check against the declared non-null views, and the helper classes around the fragment need direct field access and a static way to hand it the profile answer. There is also a visible bug: after the user confirms the update in the Exhibitor Central flow, the progress spinner stays on screen even when the call succeeds. The screen should build again, and the spinner should close once the answer arrives.

The fragment still imports AnalyticsTracker from app.tracking and CommonUtils from util, and both have moved. The tracker now lives in com.torritra.analytics, so I only need to change that import. CommonUtils is different: its snackbar calls now belong to app.util.SnackbarHelper. I could rewrite every CommonUtils call site in this large fragment, but importing SnackbarHelper under the alias CommonUtils keeps those call sites as they are and limits the change. The cost is that SnackbarHelper is then visible under two names in the same file. I accept that for now and will check that each aliased call matches a SnackbarHelper signature.

The theme code casts requireActivity() to BaseActivity and calls isMultiskinSupported(). BaseActivity now takes a type parameter, so the cast has to be BaseActivity<*>. The star projection is enough because the code only calls a method that does not depend on the type argument.

In the tab code, the TabLayout setup and the selected, reselected and unselected callbacks read tvTabTitle, ivTabImage and viewNotifier into variables declared as TextView, ImageView and View. The lookups apparently come back nullable here, so those assignments no longer type-check. requireViewById would avoid the nullable result, but it needs a newer API level than I want to assume. Instead I add a non-null assertion to each lookup. If a view were missing, the old code would have failed with a null dereference anyway, so the assertion keeps that behaviour and makes the failure point explicit. DorteRexSheetCallback does the same lookups and gets the same treatment.

The helper classes outside the fragment, such as the observers, runnables and web view client, probably reach into its state the way Java would. So handler, slideUpAnimation, slideDownAnimation, resolvedVideoUrl and cancelled get @JvmField to expose them as plain fields. I also add a new nullable field for the runnable that hides the YouTube player's overlay controls. The player-loading runnable sets it, and the fragment can remove it from the handler later. RatingResponseObserver with code 0 needs a static entry point that passes a CommonResponse to the fragment. I add a @JvmStatic companion function that only delegates to the existing instance method, so the handling logic stays in one place.

For the spinner bug: in the confirm flow, a progress dialog is shown, and the answer is observed on centralViewModel.updateResponse through RatingResponseObserver with code 3. The new ErrorObserver dismisses the dialog on an error, but nothing dismisses it on success. I will add a second observer on updateResponse that calls NetworkUtils.dismissProgressDialog(). I prefer this to putting the dismissal inside RatingResponseObserver, because that class serves several codes that may not have a spinner open. Some cases still need a look. LiveData replays its last value to a new observer, so a stale answer could close the dialog before the new call returns. If this block runs on every confirm, observers pile up on the activity owner, though repeated dismissals are probably harmless. I also need to confirm that dismissProgressDialog tolerates a dialog that is not showing.

Tests should check that the module builds, that the tab title, icon and notifier update on selection, and that multiskin theming still applies. They should also check that after a successful confirm the spinner closes, and that after an error it closes and a snackbar shows the error's message or the generic one.